The scratch screen now has three cards, each with its own cover, hint and reward text. The third card's scratch listener still points at views from the old single-card layout, such as coverText, coverImage, scratchHint and resultLayout, and at a touchListener field. It no longer matches the activity's binding. Scratching card three should block the other two cards and hide its hint. Once it is more than half cleared, it should hide every cover and hint, highlight its own reward and finish the scratch, the same way the other cards do.

On every scratch event, ScratchProgressListener currently sets a touch listener on coverText and coverImage and hides scratchHint. It sets pendingCount to 2 and calls requestScratch. Past 0.5 visible, it hides the cover, decoration and hint views, colours resultLayout with colorAccent, locks scratchCard and calls finishScratch. Those view names belong to the old layout. The binding now exposes scratchCard1–3, hintText1–3 and rewardText1–3, and the activity's blocking listener is disableTouch. So I am remapping the listener onto the third card's views.

I'm following the pattern already used for cards one and two. Per event, I block scratchCard1 and scratchCard2 with disableTouch, hide hintText3, set pendingCount to 2 and request the scratch. Past half, I hide all three cards and all three hints, tint rewardText3 with colorAccent, block scratchCard3 itself and call finishScratch. I keep the pendingCount value of 2, since the middle card uses 1 and the first uses 0, so it probably acts as the card index. That, and what requestScratch does with it, still needs a look.

The per-event work runs on every callback, not once per card, so requestScratch fires repeatedly during a single scratch. I'm not changing that here. A test should check that scratching card three blocks cards one and two, that hintText3 goes, and that past 0.5 rewardText3 is tinted and finishScratch is called.